The review dialog in SampleTest is opened and built using a bare literal id of 0. This makes it unclear which dialog the number refers to and easy to get out of step. The caller and the dialog factory should share one named dialog id.

Right now the viewreview click listener calls showDialog(0), and onCreateDialog switches on id with a case 0 that inflates R.layout.dialog_button into an AlertDialog. The two places agree only because both spell the same literal. If someone adds another dialog or changes one side, the mapping breaks silently, and a reader can't tell what 0 means. The Login activity is moving away from inline literals toward shared constants in CommonUtilities, and this is the same kind of cleanup.

I'll use CATEGORY_ID in both the showDialog call and the case label. It has to be a compile-time int constant for the switch to compile, so I need to check how it is declared and that its value doesn't collide with another dialog case. Behaviour should stay the same: clicking viewreview still shows the dialog_button layout. A test can pin that down.